The ask-list screen's paging request is tracked under the key "getLikeList", which reads as if it belonged to a like list. The key should name what it really guards, so the guard is clear and can't be confused with, or collide with, a like-list request.

Right now getAskList returns early when combineDisposable.isDisposable("getLikeList") is false. In onStart it registers the subscription's Disposable under that same "getLikeList" key. The guard therefore stops a second ask-list page load while one is already in flight. The key name looks copied from like-list code. Because this presenter loads pages of AskB, the name misleads anyone reading it. If this or a related presenter ever tracks a real like-list request in the same combineDisposable, the two could block or replace each other.

I'm renaming the key to "getAskListPage" at both places, the check and the add. They have to match exactly or the in-flight guard quietly stops working. A shared constant would stop the two strings drifting apart, but for two uses in one function a matching literal is enough. I should still search the project for any other place that disposes or queries "getLikeList" for this presenter, such as a lifecycle hook, and update it too. A test should check that a second getAskList call made while the first is pending sends no new request, and that a call after completion does.